The repo category DAO implementation does not line up with the DAO interface and the Room version the project uses, so the data layer does not build. Its insert, update and upsert overrides take plain arrays of RepoCategory, while the other DAO implementations accept arrays declared with out variance. Repo category writes should compile and behave like the other DAOs so category storage keeps working.

Right now RepoCategoryDao_Impl overrides insert, update and upsert with parameters typed Array<RepoCategory>. The interface methods are probably vararg, which Kotlin sees as Array<out RepoCategory>, so these overrides do not match. That is the same mismatch the ReleaseTempDao_Impl insert needs fixing for, and the new Product, DownloadStats and ExodusInfo implementations already use Array<out T>. I will change all three overrides to Array<out RepoCategory>. The bodies stay as they are: they hand the array straight to performSuspending and the adapters, which take the wider type anyway.

The upsert adapter is built with named arguments, insertEntityAdapter and updateEntityAdapter. The other implementations pass both adapters to EntityUpsertAdapter by position. The parameter names in the Room version we build against probably differ, or are not safe to rely on, so I will pass the insert adapter first and the update adapter second by position. That order still needs to match the constructor. The anonymous adapters keep their SQL and bind logic: a plain INSERT for the insert side, and an UPDATE keyed on repositoryId and name. I could leave the named arguments in, but I would be guessing at names. The rest of the class should still get a check for the requiredConverters property, which ReleaseTempDao_Impl turns into a function. A test should upsert a RepoCategory twice with the same repositoryId and name but a different label, then check that one row remains and it carries the new label.